Request codes for network calls are hard-coded numbers such as 12 in the yellow-page detail screen. They are repeated across many activities, so a single typo or collision silently sends a response to the wrong branch. The codes should have shared, named definitions that every screen uses.

The detail activity passes the literal 12 to postService.yellowDetail and then matches case 12 in done() to parse a YellowPageDetailBean. Nothing ties those two numbers together, or ties them to the codes other screens use. IntegralActivity has 9, 10, 56 and 57, HousePushActivity has 48, 49 and 34, and RecruitmentActivity has 19, 33, 34, 35 and 36. Comments have to explain which code is which, and one comment even points to another activity reusing 56.

I am moving to named int constants in a shared com.bm.net.NetCode class. An enum would not work, because done() receives a plain int and switches on it. Case labels need compile-time constants, so the fields must be static final ints. The values must stay exactly what they are now (12 for the yellow-page detail) so that PostService and the callback routing behave the same. A test should confirm that the detail request still reaches the YELLOW_DETAIL branch.